This activity still relies on the older helpers: game saving and theme backgrounds go through `ActivityLog` in `game.story.core`, and the game state class comes from that package too. Its null checks call a helper with the unclear name `f_2`, and the next button is wired with `setClickAction`. Neighbouring chapter activities are moving to the shared helpers in `app.armor` and to the standard Kotlin null checks. This screen should do the same, so every chapter uses one set of helpers. Its behaviour must not change: saving, background, text choice, radio handling and the next button.

In `onCreate`, the activity saves the game through `ActivityLog.saveGame` with the default-argument mask 3 and a null marker. It then looks up the scroll layout and asserts it is non-null with `f_2.a` before applying the theme background. After that it wires the next button. `onRadioButtonClicked` guards its parameter with `f_2.b`, and `setNextButtonListener` hands a `NorteNiaActThreePartTwoListener` to `ViewExtKt.setClickAction`. The problem is consistency: the other chapter activities are moving to `GameActionsKt`, `app.armor.GameState` and `Intrinsics`, and this one still uses the old entry points.

I map the two unclear checks by how they are used. `f_2.a` is applied to values returned from `findCachedView`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `f_2.b` is applied to a method parameter, so it becomes `checkParameterIsNotNull`. The message strings stay exactly as they are. `saveGame` and `applyThemeBackground` keep the same arguments, including the 3 and null. I could leave `ActivityLog` as a thin forwarder instead, but that keeps two paths to the same behaviour, which is what I want to remove. The click wiring moves to `setOnSafeClickListener`, as in the sibling activities. Before switching, I still need to confirm that it accepts the same listener type and whether it adds any throttling.

`ViewIds` still comes from `game.story.core`, so I need to check that it remains there. I also need to check that `GameState` in `app.armor` exposes the same accessors the text switch reads. A test should create the activity and confirm three things: the game is saved, the background is applied, and a tap on the next button reaches the listener. It should also confirm that only the values 3, 4 and 5 replace the paragraph text, and that non-RadioButton views passed to `onRadioButtonClicked` are ignored.